When the user taps retry on the account screen, the work it restarts gets its data from the login repository. That is the wrong data source. Retry should use the app's update repository, so that retrying re-runs the intended work rather than a login-side flow.

Today the handler accepts only UiEvent.retry and throws UnreachableError for anything else. For retry, it resolves LoginRepository from the dependency container through the lookup on om.a_2.I(). It then launches LoginFlowCoroutine on the view model's scope with that repository and the view model itself. The problem is the dependency, not the launch. The coroutine probably needs to talk to UpdateRepository, so I resolve and cast UpdateRepository instead, keeping the same container call and launch arguments. I leave the local name loginRepository alone to keep the edit small, although it now misleads. The LoginRepository import goes and the app.update one comes in.

Changing only the lookup is not enough on its own. LoginFlowCoroutine's constructor probably still declares a LoginRepository parameter, so it needs a look and likely the same type change. I also need to confirm that UpdateRepository is registered in the container, or the lookup fails at runtime when retry is tapped. A test should pin down that retry launches the coroutine with the UpdateRepository instance, and that any other action still throws UnreachableError.